When a VIP member opens a paid video of pay type 5, the purchase overlay should offer the VIP price, matching what the server actually charges a VIP for that video. The overlay probably does not do this today, so the price a member sees can differ from what is taken from their coins. Buying through the overlay should also start playback.

The existing test covers the pay-type-5 overlay only for non-VIP users: a user without enough coins is sent to MyWalletActivity by the recharge button, and no buy record is written. The server charges a VIP the VIP price for a video like 105, but the client's overlay for this pay type probably ignores VIP status, or has no VIP buy button at all. The fix is to show a VIP buy button, tv_vip_buy_video, for members whose VIP is still active. Its text comes from the buy_with_vip string filled with the VIP price, so the figure shown is the one the server charges. I should check where VIP status comes from: the account's is_vip flag alone, or also vip_endtime. An expired membership must not get the VIP price.

The test needs the server and the client to agree on VIP status. It sets vip_endtime on the server's vr_accounts row for user 10001 and logs in with 120 coins. It then marks the local account as VIP, with an end time far in the future. It plays video 105, waits for the VIP button to appear, and checks that its text is buy_with_vip with "6". It clicks the button, then waits until the player's source is video_105.mp4. Finally it checks that the buy record for rel_id 105 was charged 6 vrcoin. This pins down that the displayed price and the charged price match.